In survival, right-clicking a block with the Anubius spawn egg uses up an egg and damages the held stack even when the placement check stops the spawn. A failed placement should cost nothing. The egg should only be spent when an Anubius actually spawns, as with the mummy, ostrich, fennec, gopher and sand-storm spawners.

In the survival branch, the procedure runs its placement check and then, inside a guarded block, spawns the entity on a ServerLevel. The inventory step comes after that guarded block closes. It calls clearOrCountMatchingItems with a count of 1 and the crafting slots, then calls hurtAndBreak on the server. So the egg is taken whether or not the spawn went ahead, which is the bug. The fix is to move both steps inside the guarded block, right after the spawn code, so the same condition covers them. I am not adding a separate flag or repeating the check, because the existing block already marks the "spawn allowed" path. The same move is being made in the other spawn-egg procedures, and it keeps the shape of all of them the same.

The creative branch stays as it is and never consumes anything. Removal still runs on both client and server, and damage still applies only on the server; I am not changing that. A test should pin down three cases. A survival click on a blocked spot leaves the egg count and durability unchanged. A valid survival click removes exactly one egg and damages the stack on the server. Creative consumes nothing.